The subject adapters, SubjectGridAdapter and SubjectStaticAdapter, use terse or misleading local names such as p, rr, cvh, si and subs, and the static adapter has a method called groupDuplicates that actually removes duplicates. Rename these for readability. Behaviour must stay exactly the same.

In SubjectGridAdapter, the view holder creation stores the new SubjectIconViewHolder in a throwaway local cvh and then returns it. animateIn takes a parameter named p that is really an adapter position: it compares it against lastAnimatedPosition, starts the side_in_top animation and records the value. I will return the holder directly and rename p to position. This is a pure rename, so the strict greater-than check, the animation resource and the counter update all stay as they are. The comment saying setSubjects does not reset the counter remains accurate.

SubjectStaticAdapter has the same animateIn and holder patterns, so I will align it too. There rr becomes params, matching the grid adapter. groupDuplicates becomes removeDuplicates, because it keeps the first item per id and does not group anything. Its locals become subject, kept and uniqueSubjects. The call in setSubjects has to be updated to the new name. I should also search for any other callers of groupDuplicates; since the method is private, there probably are none. No behaviour changes, so the existing tests should pass without edits.